When the AOL artist list loads another page and the device is offline, the fragment treats it like a failed first load. It shows the network error alert and swaps the list for the empty "no data" layout, hiding artists already shown. An offline follow-up page should leave the visible list alone.

There are two offline branches, one at the token check and one at fetch time. Both hide mProgressBar and then call showMessage with the network_error and check_internet_connection_try_again strings. The token-check branch also shows the empty layout with "no data". Neither branch looks at skip, so a pagination request (skip greater than 0) goes down the same path as the initial load. The user sees an alert, and in the token case the empty layout, even though a populated list is on screen.

I'll add an early return in each branch when skip > 0, after hiding the progress bar so the spinner doesn't stick. The first-load behaviour when skip is 0 stays exactly as it is. I'm not adding a footer or retry indicator; a quiet stop is enough, and a later scroll can try again. I probably still need to check that the paging state, such as a loading flag, gets reset so the next attempt can fire. A test should confirm that an offline call with skip > 0 keeps the list visible and shows no alert, and that skip 0 still shows the error and empty layout.